The gift component's code looks up its resources through a custom `ComponentGiftIds` holder class that has its own nested tables (`DimenRes`, `IdRes2`, `LayoutRes2`, `DrawableRes2`). It should use the module's standard generated `R` class instead. That way every lookup tracks the real resource definitions and the module follows normal Android conventions.

`AdapterMeasureHelper.computeLeftCardWidth` reads three dimensions: `right_card_max_width`, `right_card_spacing` and `right_card_end_margin`. It gets them from `ComponentGiftIds.DimenRes` and passes them to `ResHelper.getDimensionPixelOffset2`. From them it works out the right card width as the max width minus the spacing and the end margin. I switch the import to `cc.netease.com.componentgift.R` and read the same names from `R.dimen`. The arithmetic and the `ResHelper` call stay as they are, so only where the IDs come from changes. The other gift files get the same treatment: `RoomFenvaVoController`, `GiftDiyPresetAdapter` and `ConsumeSettingDialogFragment` move their ids, layouts, drawables and dimens onto `R`.

The main risk is a name that `R` does not actually define. I need to check that each name exists as a resource in this module so the build still compiles. Once every caller has moved, `ComponentGiftIds` probably has no users left, but I still need to look. A quick check should confirm that the computed left card width is unchanged.